The calendar header's week, month and year buttons pass raw numbers (3, 2, 4) to the personnel manager to choose the calendar view. A comment explains what they mean, but they are easy to mix up and can drift from the codes the calendar model uses. The buttons should state the view they select by name.

Each button listener in PersonnelCalendarHeaderPanel calls PersonnelManager.getInstance().setCalendarView with a bare integer. A comment above them maps the codes: 3 is week, 2 is month and 4 is year. Then it calls ReplacementVehicleManager.getInstance().refreshDataset(). The numbers are only meaningful through that comment. The order is not intuitive, and nothing ties them to the values the calendar cell model checks. I'll have the listeners pass named view constants from CalendarCellModel, namely VIEW_WEEK, VIEW_MONTH and VIEW_YEAR. That keeps the codes defined in one place, next to the code that reads them. I'm not turning this into an enum, because setCalendarView takes an int and other callers probably rely on that.

The constants have to exist on CalendarCellModel with exactly the old values, 3, 2 and 4, so behaviour stays the same. The existing comment can then be shortened or dropped. I'll also look for other places that still pass literals. A test should check that each button selects the matching view code.